The short-video cleanup screen has three bugs. If the user leaves the screen during the end-of-clean animation, the delayed jump to the result page still fires after the activity is destroyed. When clean data is bound again, selections from the earlier pass are kept. When the cache item shows as pre-selected, the screen's own selection state does not match it. All three should behave correctly.

When the clean animation ends, `onAnimationEnd` posts a runnable to `uiHandler` with a 2000 ms delay that calls `jumpToResultPage`. Nothing cancels it, so if the activity is finished or destroyed in that window, the jump still runs against a dead activity. I'll post it with `postAtTime` at `SystemClock.uptimeMillis() + 2000` and use the activity itself as the token. Then an `onDestroy` override can call `uiHandler.removeCallbacksAndMessages(this)`, which drops only what this screen queued and not anything else that might share the handler. I don't pass a null token, because that would wipe every message on the handler. That is broader than I want if `uiHandler` is used elsewhere, which still needs a look.

`bindCleanData` fills state from `NewMainFragment.svCleanBean` but never resets `selectedItems`, so calling it again stacks up stale entries. I'll clear the list after the null check. In the branch that shows the cache item and calls `setCacheSelect(true)`, the `cacheSelected` field isn't updated, so the view shows the item as selected while the activity's state says it isn't. Setting `cacheSelected = true` there makes them agree.

A test should check three things. First, destroying the activity before 2000 ms have passed means the result page never starts. Second, calling `bindCleanData` twice leaves no duplicate selections. Third, a visible cache item comes with `cacheSelected` set to true.